The beauty preset panel no longer compiles against the current preset catalog and the editor's adjust values. It calls a catalog filter and a default-value check that no longer have those names or forms. The panel should build again and keep its category grouping and its default/reset button behaviour.

The panel builds its list by walking the categories. For each one it asks BeautyPresetCatalog for the presets that belong to that category, given state.modes and fullOrder. It skips empty categories and tracks lastEmptyPrevCategoryId for the Empty entries. The catalog entry point it calls, filterBeautyModes, is now filterPresets and takes the same three arguments. So I only change the call site. The skip on isEmpty and the Empty-marker logic stay as they are. The reset button also reads editor.adjustValues.isAdjustDefaultValue as a property, but it is now a function, so both uses need parentheses. The background/text choice stays the same: stroked background with "default" when values are at default, plain background with "reset" otherwise.

This matches the MaskEditPanel work, where the isXxxMask accessors became function calls and the seek bar setters became property assignments. Other callers of the old filter name or the property form probably exist too and still need a search. A test should check the category grouping, including the case where some categories have no presets. It should also check that the button's label and background flip when the adjust values leave their defaults.